When a splash ad is requested with a non-positive height (such as -1) in the CSJ splash ad module, the ad view should fill the device's real screen height. That height includes areas that the app window's usual display metrics leave out. The ad should size itself to the physical screen, not a shrunken window area.

The module's own sizing logic is not part of this test file, so the current fallback for a missing height needs checking there. It probably falls back to the window's display metrics, which can exclude the status and navigation bars, so the splash comes out shorter than the screen. The fix I want is to derive the default from getRealMetrics on the activity's default display. I convert those pixels to dp, round with +0.5, clamp to at least 1, and convert back with the resource density. An explicit width such as 200 should still be honoured as given. I prefer real metrics over the resource metrics because resource metrics are what cause the shortfall.

The test should init with an appId, show a splash with widthDp 200 and heightDp -1, and let time pass. It then checks that the splash view's minimum width is round(200·density). It also checks that the minimum height matches the real-screen value after the same dp round trip, so rounding differences don't make the test flaky.